The Javadoc comments in the orders UI test class open with journey codes ("J23-J26" on the class, "J23:" through "J26:" on each test). These codes point to a numbering scheme that a reader of the test source cannot look up, and they go stale whenever journeys are renumbered. Each comment already says in plain words what the test does. The comments should keep that plain-language description and drop the codes, so the tests read well without outside context.

OrdersTest covers the order list and its status filter, order detail and cancel, rating, and re-order. The class Javadoc begins with "J23-J26:". Each of the four test comments begins with its own code: listFollowsTheChosenStatus has J23, cancelRejectsTheOrder has J24, rateADeliveredOrder has J25, and reOrderFillsTheBasket has J26. The sentences after the codes already describe the behaviour under test. The codes add no meaning a reader can check from inside the code, and they tie the file to an external list that can drift out of sync.

I am going to strip the prefix and capitalise the first word that follows it. So "J24: cancelling an order…" becomes "Cancelling an order…" and "J26: re-ordering…" becomes "Re-ordering…". The rest of each sentence stays word for word. I could move the codes into an @see tag or keep them after the sentence, but either would keep the same dependency on the external list. Removing them outright is the cleaner choice.

Nothing executable changes. The test bodies, the status string constants (DELIVERED, REJECTED), the runner annotation and the assertions all stay untouched. Since this is comment-only, the existing tests should still pass, and no new test is needed. The same kind of codes probably appear in comments in the sibling test classes. I still need to grep the test tree for any leftover "J<number>:" prefixes so the cleanup is consistent.